Two shared fields in AppState have names that say nothing about their use. tapCount actually holds the exercise-list row to return to, and pendingAction holds the help page to open. These names mislead readers of the list, help and settings code. Each field should get a name that says what it holds, with no change in behaviour.

In ListClickListener, a tap on a list row in mode 2 stores the row position in AppState.tapCount and runs exercise position + 1 on its own in ActivityBasis. The field does not count taps. ActivityXcsList reads it to restore the scroll position, and resets it to 0 when Back is pressed. ActivitySettings and ActivityBasis add one to it to get the exercise index. pendingAction is similar: every help button sets it to a page number (0, 98, 99, or a value from exerciseHelpPage) before ActivityHelps starts, except in ActivityBasis when the introduction is the last step, where it is left as it was. So the real meanings are "list position" and "help page". Renaming the fields to listPosition and helpPage fixes this at the source, which comments alone would not.

Because these are public statics, every reference has to change in the same step. That includes the class comment here, comments in ActivityBasis and ActivityXcsList, ActivityHelps (which probably reads the page), and the tests that assert on these values. Nothing else changes. The existing tests, renamed, should still show that Back resets the position to 0 and that each help entry point sets the expected page.